The reimbursement application form has several problems. A money field holding text that is not a number, such as a lone dot, passes validation and then probably crashes the screen on submit. Fields once marked red for being missing stay red after they are fixed. The total sent to the server can carry floating-point noise, such as 0.1 plus 0.2 not coming out as 0.3. After a checker is picked, that checker's delete control does not appear. Invalid amounts should be flagged like missing ones, error marks should clear once corrected, totals should be exact, and chosen checkers should be removable.

Today `check()` tests each visible money field only with `TextUtils.isEmpty`. In `sendData()` the amounts go through `Double.parseDouble`, at least for the fourth row and probably for the others too. So input like "." or "-" passes the check and then throws a `NumberFormatException` that nothing catches. The fix belongs in `check()`, because that is where the user gets feedback. I will add a small `isNumber` helper that calls the same `Double.parseDouble` and returns false on the exception. Rows one to four all get it, on the same visibility rules as now. Using the same parser as `sendData()` means any value that passes validation will also parse on submit, so the two steps cannot disagree. An empty string fails to parse, so the old emptiness case is still covered. The cause fields and the other text checks keep their `TextUtils.isEmpty` tests.

The lasting red comes from how `listError` is handled. It is cleared at the start of each attempt, but the views it held keep the `post_input_red` background. Nothing ever sets them back. I could reset them with one fixed resource, but these views are a mix of EditTexts and TextViews and probably have different backgrounds. Guessing a single drawable risks styling them wrongly. Instead I will keep a map from each view to its own original `Drawable`. A view's entry is saved the first time it gets flagged, and only if the map has no entry for it yet. On a second flag its background has already been restored from the map at the top of `check()`, so saving again would store the same original drawable. At the top of `check()`, before clearing `listError`, I will restore every view from the previous attempt from that map. This needs imports for `Drawable`, `HashMap` and `Map`. I will use `setBackgroundDrawable` so the restore accepts a `Drawable` directly.

For the total, adding four doubles and turning the result into a string gives binary rounding noise. For large sums, Java's `Double.toString` also switches to scientific notation, and a server probably does not expect a value like "1.0E7". `BigDecimal.valueOf` builds each value from its shortest decimal string, so 0.1 and 0.2 sum to exactly 0.3. `toPlainString` keeps the result out of exponent form. The rows that are hidden still add zero, just as they do today. I am not changing how each amount is parsed, only how the parts are added and formatted.

When the first or second checker is picked, the `onActivityResult` branches set the avatar and name but never show `delete1` or `delete2`. Those are probably hidden in the initial layout or in `initview`. I will make each one visible in the branch that fills its checker. For the first checker this sits beside the existing reveal of `checkManLayout`. I still need to check the delete click handlers to confirm they hide the buttons again when a checker is cleared.

The toast text and the rule that `sendData()` runs only when `listError` is empty stay as they are. The doc comment on `check()` and the comment about `listError` should say that non-numeric views are collected too.

Testing should cover these cases. Entering "." in the first money field gives a red mark and the toast, with no crash. Fixing that field and checking again restores its original background, while a field that is still empty stays red. Flagging the same field twice and then fixing it brings back the original background, not the red one. Amounts 0.1 and 0.2 produce the string "0.3". A large amount is sent without exponent notation. Hidden rows are neither validated nor added to the total. Picking each checker makes its delete control appear.